The feed screen fragment has three loose ends. The scroll handling for the five-types explore list is wired to a layout manager the list no longer uses, so it works from the wrong object. The fragment keeps a static hold on its side-menu button after its view is torn down, which keeps the old view alive longer than it should. And the refresh broadcast receiver is registered so that broadcasts from other apps can reach it. The screen should track the manager it actually uses, let go of dead views, and accept the refresh signal only from within the app.

In onCreateView the explore RecyclerView first gets one layout manager, and later a NonScrollingLinearLayoutManager replaces it so the outer NestedScrollView does all the scrolling. The replacement is passed straight to setLayoutManager, but the field linearLayoutManagerExplor probably still points at the earlier manager. The scroll listener further down reads that field, so any position queries it makes go to a manager that is no longer attached. I'll build the non-scrolling manager into linearLayoutManagerExplor and then set that field on the list. The field and the list then agree, and I don't need to rewrite the listener. I'll extend the comment so nobody "simplifies" it back.

navButton is static, and each new view overwrites it. Nothing clears it when the view goes away, so the last button and its view hierarchy stay reachable. I'll add onDestroyView to null the field before calling super. The edge case is a second instance, or a recreated view, that has already put its own button there. Clearing it without checking would break that live button. So I only null it when it is the very button found in this fragment's view, compared by reference, and I guard against getView() being null.

In onResume the receiver for "TAG_REFRESH_1" is registered through getActivity().registerReceiver with no export flag. Newer platforms expect that flag, and without it other apps can deliver the action. Switching to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED applies the restriction on every API level through the support library, so I avoid branching on the SDK. That needs the ContextCompat import. I still need to check that the code sending this refresh broadcast runs inside this app, or it will stop arriving. The unregister in onPause stays as it is.

Tests should check three things. The scroll listener sees the non-scrolling manager. navButton is null after this view is destroyed, but is left alone when another view's button holds it. A refresh broadcast from within the app still triggers the receiver.